Across the auth module loader, its class loader, the job queue, the token and user printers and the test driver, log and print messages are built with chains of StringBuffer appends ending in toString(). These chains are long and spread over many lines, which makes a simple message hard to read and tedious to edit. The goal is to write these messages as plain string concatenation while keeping every message's text, spacing, quoting and line breaks exactly as they are now. Readability and ease of maintenance matter here; behaviour must not change.

In AuthModule, every Log call builds its message by hand. It creates a StringBuffer, appends the pieces one at a time and calls toString(). That covers the "Cannot find module" and "Loaded module" messages, the IllegalAccessException and "XXX CANNOT instantiate module" errors, the catch-all "Error ... while instantiating module" report, and the debug and notice lines in select(). The fully qualified class name "auth.module.<name>.<name>" is built the same way. None of this is a bug. It is just noise: a one-line message ends up taking five or six lines, and the real text is hard to find among the append calls.

I want plain `+` concatenation instead. The Java compiler already turns a single concatenation expression into a builder, so nothing is lost by writing it the natural way. Some of these sites run inside a loop, but each message is built fresh in one expression per iteration and never accumulated across iterations. So there is no case here where keeping an explicit buffer would save work. I'll keep each message as a single expression and not introduce any helper or formatting method, because the aim is readability with no new surface.

The main risk is quietly changing the output text, so I need to carry every literal over exactly. There are several things to check. The separator between root path and name is File.separator, with no extra spaces. "): " follows the class name in the IllegalAccessException message. The instantiate error currently appends " instance=" straight after "XXX CANNOT instantiate module", so the merged literal must read "module instance=" with one space. The escaped quotes around param must survive. The unexpected-error message keeps "\n\t" after the exception and then "while instantiating module. instance=". When I fold adjacent literals together I must keep the spaces that sat at the start or end of each piece. The select() notices keep " NAME: " and " PARAMETERS: ". I'll leave the "UNCONFIGUED" misspelling alone, because changing log text is out of scope for this cleanup.

There is a type subtlety too. StringBuffer.append(Object) and string concatenation both give "null" for a null reference. So a null param or a null getGlobalName() still prints "null", as it does today. Exceptions are rendered through their toString in both forms, so "Error " + e matches the old append(e). The same holds elsewhere, for example for the int retval and for buffer.size() in the class loader. In every case here a string literal comes first, so numeric pieces are converted to text and not added together, even where two numbers sit next to each other.

The same pattern appears in AuthClassLoader, JobQueue, the printTo methods of LogicalToken, RawToken and User, and the test driver, and I'll convert those in the same pass so the codebase stays consistent. In the printTo methods the column-aligned labels and trailing "\n" on each line must stay byte for byte the same, because their output is read by eye. Other files probably use the pattern too and still need a look.

A test should check exact message strings rather than general behaviour. That means capturing what Log receives for a missing module, for a module whose authentication is null, and for a select() that claims and one that does not, with a null param included. It should also cover the text that User.printTo and RawToken.printTo write to a StringWriter. Comparing these against the current output pins down that only the code's form changed.